After the user has refused location access once, the qibla location screen shows why access is needed but never asks for permission again. No location is fetched until permission is granted some other way. The screen should explain the reason and then ask again, so qibla direction can still be worked out.

In GetGpsFragmentNew the permission check has three branches. If access is already granted, it calls startLocationUpdates(). If shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true, it only sets locationText to the explanation. Otherwise it launches locationPermissionRequest with fine and coarse location. The rationale branch is exactly what the system reports after one refusal, so a user who declined once lands there, sees only text, and gets stuck. A separate rationale dialog that the user taps through would be another option. It is simpler to keep the existing text in locationText and then launch the same request with both permissions, as the else branch does. The result callback then handles grant or denial the same way it does now.

For a test, I open the screen after a refusal with the rationale flag set. I check that the explanation text appears and that a permission request was actually made.